The FrameTextBinding fields use positional names (textFirst, textSecond, textThird) that say nothing about what each text view shows. They should be named after the layout ids, index, name and tips, so callers can tell the views apart. Other binding classes should get the same treatment.

FrameTextBinding holds a frameRoot FrameLayout and three AppCompatTextView fields, textFirst, textSecond and textThird, each assigned once in the constructor. The names only record position, so code that reads the binding cannot tell which text view is which without checking the layout. I plan to rename them to tvIndex, tvName and tvTips, matching the tv-prefixed ids the other bindings are moving to. I am doing the same across several sibling bindings, including AgreementCheckBinding, LoadingBinding and ImageHeadBinding.

The risk is the constructor. All three text parameters are AppCompatTextView, so a subclass that passes them in the wrong order still compiles and the fields end up swapped without any error. I will keep the parameter order exactly as it is and only change names. Every subclass and every caller that reads textFirst, textSecond or textThird probably needs updating; that still needs a look. A test should check that each field ends up holding the view passed in its own position.